The QUDV model implementation classes, such as the prefix, unit factor, system of units and linear conversion unit classes, identify their features with bare integers like 0, 1, 2 or 11. These appear in change notifications and in the reflective get, set, unset and isSet methods. The numbers carry no meaning to a reader, and nothing ties them to the model. If the metamodel gains, loses or reorders a feature, or a supertype adds one, they go silently wrong. Listeners and reflective access then hit the wrong attribute. Feature identities should stay correct and readable when the model changes.

Today PrefixImpl hard-codes its feature IDs. setFactor and the proxy-resolving getFactor send notifications with ID 0. setSymbol uses 1 and setName uses 2. The switch statements in eGet, eSet, eUnset and eIsSet repeat those same literals as case labels. The numbers only work because they happen to match the order of the features in the Prefix EClass. Nothing in the class enforces that match. The other implementation classes follow the same pattern. UnitFactorImpl uses 0 to 2, SystemOfUnitsImpl uses 0 to 6 for its notifications and list features, and LinearConversionUnitImpl uses 11 for factor and 4 for the invertible operation in eInvoke.

The risk is drift. Feature IDs in EMF are positions among all the class's structural features, including inherited ones. That is why LinearConversionUnitImpl's factor sits at 11 and not at 0. If someone adds an attribute to Prefix, reorders it, or adds a feature to a supertype, every literal becomes wrong. The code still compiles. A notification then reports the wrong feature, and eGet(featureID) returns another attribute's value. The failure is silent and hard to trace, so the code needs to track the model, not a snapshot of it.

The fix is to reference the per-feature ID constants on the QUDVPackage interface, such as PREFIX__FACTOR, PREFIX__SYMBOL and PREFIX__NAME. I use them in both the notification constructors and the switch case labels. Interface fields are implicitly static final, so these work as case labels, and that is the conventional EMF form. I don't want to call eClass().getEStructuralFeature or look up features by name inside these methods. That adds runtime lookups on hot reflective paths, and switch statements can't use values that aren't compile-time constants. Keeping the numeric literals and adding comments would leave the coupling in place.

Values need care. I expect the constants for Prefix to be 0, 1 and 2, in the order the literals assumed. If the package constants differ, behaviour changes, and that would mean the literals were already wrong. I'll check that each constant's value matches the position of its feature in the Prefix EClass. I'll also check that no two case labels in one switch share a value, because the compiler would reject that. The package interface has to define every constant I reference. For subclasses, the ID range has to start after the inherited features. Otherwise a subclass switch could shadow a superclass feature before super.eGet runs.

The same substitution goes through the other implementation classes in this step. That covers UnitFactorImpl's exponent, unit and name, and SystemOfUnitsImpl's notifications and the feature IDs passed to its EObjectResolvingEList instances. It also covers LinearConversionUnitImpl's factor and the operation ID in eInvoke, which becomes the LINEAR_CONVERSION_UNIT___INVERTIBLE__DIAGNOSTICCHAIN_MAP constant. The remaining generated classes probably follow the same pattern and need the same treatment. The rest of PrefixImpl keeps its logic. eUnset still resets factor to null and symbol and name to their defaults, and eIsSet compares against SYMBOL_EDEFAULT and NAME_EDEFAULT.

A test should set factor, symbol and name on a Prefix with an adapter attached. For each, it should assert that the notification's feature ID equals the package constant and that getFeature() resolves to the expected attribute. A RESOLVE notification for a proxied factor should carry the factor ID too. The reflective round trip matters as well: eSet followed by eGet on each feature's EStructuralFeature returns what the typed getter returns, and eUnset makes eIsSet false. A similar check on LinearConversionUnit would catch inherited ID offsets.